The AppExperience settings route has no page of its own. Opening it shows the generic placeholder screen instead of the haptics and reduced-motion toggles. Users should land on the real app experience page. Its switches should store and reflect those preferences, and its alerts row should lead to the Alerts notification settings page.

In PlaceholderScreens, the route dispatch gives real screens to Settings, Alerts, SignIn/SignUp, Forgot, SignOut and DeleteAccount. Anything else, AppExperience included, falls through to the route-name placeholder. The app experience page already exists as SettingsAppExperienceSection, which takes an onNavigate callback, a composer and changed flags. It reads the reduced-motion flag from the "caldevik.motion" preferences and keeps it in step through a disposable effect. I'm moving that function from CommonUiRest into CommonUi, next to the other screens this file calls, and giving it a restart block. Then I add one more branch that calls it and adapts the screen's navigate callback into its two-argument Callback2, the same way the other branches forward navigation. I'll also add AppExperience to the class comment's list.

A Robolectric test should render routeScreen with SettingsRoute.AppExperience. It should check that Haptics starts on and Reduce motion starts off, then click both rows. After that it should assert the stored preferences flip and the switches follow them through the listeners. Last, it should click the "Alerts, summaries and quiet hours" row and expect SettingsRoute.Alerts to be navigated.